The helper that reads a certificate file and returns it as Base64, and `loadCertificate(File)`, both open a file stream and never close it. Their comments even say so. Repeated calls leak file handles, and on some platforms the certificate file stays locked and cannot be deleted or replaced afterwards. Both methods should release the file once parsing finishes, whether it succeeds or fails.

Right now both methods pass a fresh `FileInputStream` straight into `CertificateFactory.generateCertificate` and drop the reference. The stream is only released when the garbage collector finalizes it. That is the cause of the leaked handles and the lingering file locks. The comments ("The input stream is not closed here", "Does not close the file stream it opens") describe this as if it were intended, so they need to change too. My fix is to hold the stream in a local and close it in a `finally` block using commons-io's `IOUtils.closeQuietly`. The class already imports `FileUtils` from commons-io, so only the `IOUtils` import is new. Closing quietly matters: an `IOException` from `close()` must not hide a `CertificateException` thrown during parsing, and the method signatures stay the same.

I open the stream before the `try`. If the file is missing, `FileNotFoundException` is thrown with nothing to close, as it is today. In the Base64 helper, the certificate is parsed inside the `try` and re-encoded only after the stream is closed.

Tests should check that the file can be deleted right after each call. They should also check that a file with invalid contents still raises `CertificateException` and is released afterwards.